When the soft keyboard is open over a remote session, the bottom of the remote display cannot be reached. The session view will not scroll down far enough to bring that part above the keyboard. Users need to see and work with whatever is under the keyboard, such as a text field they are typing into. Scrolling should let the whole display be brought into the area the keyboard leaves visible.

Right now the session view's scrollTo clamps the vertical scroll to the display child's height minus the view's own height. The view does not shrink when the keyboard opens, so this limit treats the keyboard-covered strip as visible. The lowest part of the display then stays hidden. I want the limit based on the height the user can actually see. That is the distance from the view's top on screen down to the bottom of the window's visible display frame, taken from getWindowVisibleDisplayFrame and getLocationOnScreen. I take the smaller of that value and getHeight(), so the clamp only gets looser when the keyboard covers the view, never tighter. The result is still floored at zero, and with no child the limit stays zero. The horizontal clamp keeps using the full width. Resizing the layout itself would also work, but it would disturb the display's geometry and whatever depends on it. Changing only the clamp is narrower.

A test should fake a visible frame whose bottom cuts into the view. It should check that scrollTo can then reach the display's height minus the visible height. It should also check that, with no keyboard, the old limit still applies. The class comment needs to say the scroll is seen from above the keyboard.